The category detail screen's sort popup remembers the last choice in a field called `filterType`. The name suggests a kind of filter, but the value is really the position of the chosen entry in the sort menu, and that position is what decides which title gets highlighted. Please give it a name that says what it holds, so the sort listener and the menu highlighting read clearly, without changing how sorting behaves.

Today `onMenuItemClick` in the sort listener matches the tapped id: smart sort calls `loadProducts(null)`, and the price and release-date entries pass keys of the form "[field,direction]". Each branch then stores 0 to 4 in `filterType` and returns true. Any other id dismisses the popup and returns false. When the activity builds the menu, it loops over the items and compares `filterType == i` to decide which title gets a `ForegroundColorSpan` in the high-emphasis colour. So the field is not a filter type. It is the index of the highlighted menu item, and that only works if the numbers follow the menu order. The misleading name is the whole problem, so I'll rename the field to something that says "index of the selected entry". I'll leave the loading logic, the sort keys and the numeric values alone. Adding an enum or storing the sort key instead would break that direct comparison with the loop counter, so I won't.

The field is public, so I'll update every use: the writes in the listener and the comparison in the menu builder. Other files that reference the activity probably need a look too. A test should check that choosing each sort entry highlights the matching title the next time the popup is built, with smart sort at index 0. It should also check that an unhandled id leaves the stored index unchanged.